In the date picker's day pager, a new screen can show a day page that was built for an earlier screen that has since closed. Each pager should only ever show pages that belong to its own screen. Otherwise, views tied to a destroyed activity get reused, and those views carry its context.

Right now recycledViews sits in DayPagerAdapter's companion object, so every adapter instance in the process shares one Stack of views. Pages pushed there on destroyItem keep the context they were inflated with. When the next screen builds its own adapter and instantiates an item, it can pop one of those old views and put it in the new pager. That view still points at the closed activity, which means the wrong context and probably a leak of the old activity.

The fix I'm making is to turn the stack into a per-instance property next to itemWidth and halfVisible. Recycling still works within a single pager, but one adapter can no longer hand views to another. I could clear the shared stack at some lifecycle point instead, but that adds coupling and is easy to get wrong. The only thing left in the companion that touches views is onDayClicked, and it already takes the adapter as a parameter. A test should page an item away on one activity's pager, destroy that activity, then instantiate an item on a fresh activity's pager and assert that the page's context is the new activity.